Servants built on the extra servant template, and on the shared summoned base, can still be damaged by their own owner or by the owner's allies. A stray sweep or spell from the player who summoned them, or from a friendly mob, hurts or kills them, even though they already refuse to target those same entities. Friendly hits should be ignored entirely, while strangers still do full damage. Looking up the owner is also done from scratch on every call, and that lookup should be cheaper.

Right now `ExtraServantTemplate.getTrueOwner()` resolves the owner through `EntityFinder.getLivingEntityByUuiD(this.level(), this.ownerId)` every time it is called. `setTarget` keeps a servant from aiming at its owner or the owner's allies. Nothing stops damage flowing the other way, because `hurt` is inherited unchanged from `PathfinderMob`. I already have a friendliness check, `ShieldedHits.isFriendly(servant, source)`. Its tests expect it to be true for the owner's `mobAttack` and false for a stranger's. It just isn't wired into the damage path.

The simplest fix is to override `hurt(DamageSource, float)`. If `ShieldedHits.isFriendly(this, source)` returns true, the override returns false before reaching `super.hurt`. Otherwise it delegates as usual. Doing it in `hurt` rather than per attacker or per goal covers every damage route at once. I'll make the identical change in `Summoned` so both base classes behave the same.

A friendly check on every hit will call `getTrueOwner()` often, probably more than once, so repeating the UUID search each time is wasteful. I'll back both classes with a per-instance `OwnerCache` whose `get(level, ownerId)` replaces the finder call. Its invalidation when the owner unloads or the UUID changes still needs a look in the cache itself.

The test should pin two things. `servant.hurt` with the owner's mob attack returns false. The same call with a stranger's attack returns true.